Across the app, logging goes through a class in the nohttp package called `i`, with calls such as `i.j(e)`, `i.a(e, tag)` and `i.b(...)`. Nobody can tell from these calls which log level is meant. Every call site, including GrowRecordImporter's exception handling, should use the readable `Logger` API with clear level methods.

In GrowRecordImporter the background import reads a stream. Its IOException handlers, both for the read and for closing `is` in the finally block, call `i.j(e)`. The class name `i` and the method `j` say nothing about severity. In other files, the same helper shows up as `i.e`, `i.d`, `i.i`, `i.a` and `i.b`, so readers have to guess. The nohttp package also provides `Logger`, which other code can call as `Logger.e`, `Logger.w`, `Logger.d` and `Logger.i`. I want every call site to use that, so each call states its level.

The mapping I'm using: `j(e)` and `a(e, tag)` become `Logger.e`, and `b(e, msg)` becomes `Logger.w`. String calls keep the same level letter. Control flow doesn't change. The importer still returns true only when the read succeeds and still closes the stream in the finally block. Other files that call `i` directly or by its full name need the same edit, along with their imports. A build that compiles with no references to `i` left is the real check. A quick test could also confirm that a failed import still returns false and does not throw.